The age-tip overlay in SysManager scales every size from a literal 720, repeated across the icon, the notice image and the close button. Other ad code likewise hardcodes magic values, such as the splash user-level threshold and the reward-video event label. The design width should live in one named shared place, so that a layout change is made once and cannot leave one element scaled against a different base. On-screen sizes should not change.

Right now each age-tip element computes its size as a design-space pixel count times the screen width divided by 720. That covers the 102 by 132 icon, the 646 by 805 word image and the 80-pixel square close button. Width drives both axes to keep the aspect ratio, and integer division truncates, as the comment's 1207 example for width 1080 shows. The 720 appears five times. The risk is that someone retunes the layout base and misses one copy, leaving the icon and close button out of proportion with the notice. The splash level and the reward-video label strings in the other classes have the same problem, so I am gathering all of these into one AdCodeConstants holder rather than adding a private field in SysManager.

I keep the expression order, the multiplier first and the divisor after, and use the constant only as the divisor. That keeps truncation identical: 805*1080/720 still gives 1207, and the positions based on width-imgw-40 and (width-firstW)/2 are unchanged. The constant has to be an int equal to 720. A float or double would silently change the rounding. A test should pin the computed sizes at width 1080 to 153, 198, 969, 1207 and 120, and check that the constant equals 720. The existing comments that cite 720 still hold, because the value stays the same.